The guest login screen does not move cleanly from the email step to the password step for an existing account. Whether the password step is already showing is judged from the password input itself, not from the section that holds it, so the flow can get stuck on the password step or finish login without ever asking for a password. The password step also shows the user's email, the "login" title and the sign-in button label only after login succeeds. Entering an email should show a fully labelled password step, and login should finish on the next submit.

The sign-in click handler and the 200 response handler both decide "are we on the password step?" from editPassGuestUser's visibility. The step itself is shown and hidden through linearPassGuestUser, the container: the flag branch of the response makes linearPassGuestUser visible and hides layout_email_layout, but it makes editPassGuestUser visible only inside the branch that completes login. So the inner field's visibility tracks the step poorly. Depending on how the layout starts it either never becomes visible, so login never completes, or it is already visible, so the first email-only reply logs the user in. The click handler has the same problem: it decides whether to run the password length check from the wrong view.

The fix is to use linearPassGuestUser's visibility as the single signal in both places. In the response handler there is a catch: the flag branch sets the container visible before the check. So I read its visibility into a local, passStepShown, before changing it, and branch on that. Checking the container after setting it would always be true. The other way, setting visibility only after the check, would split up the UI setup and repeat it in both branches.

I also move the step setup ahead of the decision. That means showing editPassGuestUser, putting stremail in emailTxt, and setting textView1 and btnSignIN to the login strings. The password step is then labelled correctly on first display, not only after success. Repeating these inside the completion branch does no harm, so I only drop the duplicated title and button lines there. The non-flag (create account) branch probably relabels the same section. It still needs a look to confirm it shows linearPassGuestUser, so that the click handler's new check behaves the same on that path.

A test should pin down four things. A first 200 reply with flag set and the section hidden shows the password step with email, title and button text, and does not navigate. A second reply with the section visible completes login. A short or empty password on the password step blocks the network call. On the email step, the call goes out without a password check.